The profile screen's data observer no longer matches the code it works with. The employee fragment's contact-data tab and its observer helper now come from other places, and the shared view model's loading-state field is named differently. As a result the observer that fills in the profile tabs and follows the user name and loading state no longer compiles against them. It should follow these moves so the profile screen builds again. Once it does, the contact tab should still be added under the contact-data title, and the loading state should still be observed the same way as today.

Today EmployeeDataObserver imports ContactDataFragment from app.dashboard. It reads employeeFragment.contactDataFragment into a local of that type in two branches and adds it to a FragmentTabAdapter under R.string.contact_data_title. It also imports FunctionObserver as a nested class of EmployeeFragment. It uses that to wrap a CallbackDispatcher for the user-name LiveData and an ActionLambda for employeeFragment4.getViewModel().loadState.

EmployeeFragment has been reworked, and every reference here has to follow. It now aliases app.dashboard.DashboardFragment as ContactDataFragment, so the contactDataFragment field's real type is DashboardFragment. This Java file cannot see a Kotlin import alias, so it has to name DashboardFragment directly. FunctionObserver is probably no longer nested in EmployeeFragment. The place it now lives in, com.syrelio.mobile.modules.profile.documents.documentEdition, looks odd for it, but it is where the class is, so I import it from there. The view model's field is now loadingState, not loadState. The new OrganizationDataFragment observes organizationData on the same EmployeeDataViewModel, which suggests the view model's fields were renamed or reorganized in this same pass.

I keep the local variable names contactDataFragment and contactDataFragment2, and the tab title string, as they are. That way behavior stays the same: the tab still shows as contact data even though the class behind it is DashboardFragment. I could instead rename the locals or add a wrapper type, but that adds churn and buys nothing. The observer wiring is untouched apart from the import and the loadingState field name. The same viewLifecycleOwner and the same lambdas are still passed to e(...).

Other call sites probably still need a look. Anything else that uses EmployeeFragment.FunctionObserver, the old ContactDataFragment, or loadState will break the same way. A test should inflate the employee screen and check that the contact tab is added with the contact-data title in both branches that add it. It should also check that a change in loadingState reaches the ActionLambda observer, and that a change in the user name reaches the CallbackDispatcher.